On the detail screen for an unconfirmed second-hand book order, the seller can change book counts on a separate screen. After a successful change and a return to the detail, it still shows the old order: the old items and total. The confirm dialog then offers those stale figures. Setting a discount also updates only the total, while the discount label keeps its old value. After either edit, the detail screen should show the order as the server now holds it, so the seller confirms against correct numbers. The pending-payment detail screen has the same counts problem and should behave the same way.

Today the unconfirmed-order detail opens ModifySaleBookNumActivity with a plain startActivity and hands it saleBookOrderWithLibinfo. When that screen gets a successful 226 reply, it shows the server message and finishes. The detail is never told anything happened, so it keeps rendering the order object it was opened with. The total, the item list and the values the confirm dialog later reads are all stale. Separately, in the 224 branch with modifyType 2, only textTotalPrice is rewritten as getTotalPrice() minus discountPrice. The existing comment says the discount label deliberately keeps its opening value, which leaves the screen contradicting itself.

For the counts, the detail first has to learn that a change succeeded. I'll switch to startActivityForResult. ModifySaleBookNumActivity must call setResult(RESULT_OK) before finish() on a 226 success, and onActivityResult reacts only to RESULT_OK. That way, backing out without saving or a failed attempt costs no network call. The same edit goes into SaleBookOrderPrepayDetailActivity. Its btn_delete_sale_book comment currently says no reload happens, so that comment needs rewording too.

To get fresh data I'll reuse the existing order-list request, apiHelper.getSaleBookOrderList, rather than invent a single-order fetch. As far as I know, there is no call that returns one order by id. The list call already fills AppUtility.getSaleBookOrderWithLibinfoList() and replies on handle 223. I pass page size 10, the same 2 the existing list calls use, this store's libid from AppUtility.getMyStudyMo(), and status 1 for unconfirmed orders. The pending-payment screen uses 4. In the 223 branch I scan the items for one whose getId() equals the current order's id. On a match I replace saleBookOrderWithLibinfo and call initData(), which should redraw everything from the new object.

The order may not be on page 1, so a reloadPage field remembers which page was asked for. If there's no match and the page came back full (exactly 10 items), I request reloadPage + 1. A shorter page ends the search. If the last real page happens to hold exactly 10 items, the cost is one extra request that returns an empty page, and the search stops there. If the order has somehow left the unconfirmed state, the search ends without touching the screen, which is acceptable. super.onApiReturn still runs first, as it does for the other handles. The 223 branch only reacts to result == 1. Any other 223 reply with result 1 that this screen receives would also trigger the scan. I should check that nothing else here issues that request, but it would be harmless anyway, since it only redraws a matching order.

The discount fix is one extra line. In the modifyType 2 branch I also set textDiscountPrice to "￥" + discountPrice, and I reword the comment so it no longer claims the label stays fixed. The point-price branch is left as it is.

Tests should pin down three things. After a discount of 4, text_discount_price reads "￥4.00" alongside the existing "￥35.00" total check. After the counts screen finishes and the test navigates back, the detail's text_order_total_price reaches "￥51.00". Clicking btn_confirm_order then opens a dialog whose own total field shows that same "￥51.00", which proves the confirm dialog reads the reloaded order and not the original one.